The view-binding classes for the coin activity, the browse screens and the bottom sheets look up child views through a project-local helper, util.ViewLookup, rather than the standard lookup that the AndroidX view binding library provides. Every binding should use the library's supported lookup. That keeps the bindings consistent with the library and lets the project stop carrying its own copy of this logic.

ActivityCoinBinding's bind method walks its child IDs in a labelled missingId block. For each one it sets id, calls ViewLookup.findChildView(id, rootView), casts the result to the expected type such as FrameLayout or ImageButton, and breaks out on null so the failure names that id. The root itself is cast to RelativeLayout as layoutMain with no lookup. The sibling binding classes repeat the same pattern. The only thing I want to change is where the lookup comes from. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the opposite order (rootView, id). Because of that swap, I have to rewrite each call by hand instead of just renaming the import.

I'm keeping the control flow as it is: the same lookup order, the same id assignment before each lookup, the same null break, and the same casts. A type mismatch should still surface as a ClassCastException, separate from the missing-view error. I'm assuming the two helpers behave the same way, searching the direct children and returning null when nothing is found. That needs a quick check, since a difference there would change which view a given id resolves to. I also need to confirm the viewbinding dependency is declared. Once no binding references util.ViewLookup anymore, it can probably be deleted. A test should inflate each layout and confirm every field binds, and remove one id to check that the missing-view exception names the first absent view in the order the lookups run.